The vehicle list adapter is hard to read and easy to misuse. The view holder has two button fields, btnGPS and btnGps, whose names differ only by case. One shows the address text and the other is the GPS image button. In the lock dialog, a flag called islocked is true when the vehicle is actually unlocked. The lock/unlock helper takes an unnamed boolean and copies it into a second variable. I want the names to say what they mean and the redundant locals gone, so the next person doesn't wire up the wrong button or invert the lock logic. Behaviour stays the same.

Right now the ViewHolder declares both btnGPS and btnGps. btnGPS is bound to R.id.gpsBtn, and the code sets its text to the vehicle address, or "N/A" when the address is empty, and gives it a click listener. btnGps is bound to R.id.gpsImgBtn. The two names differ only in letter case, which is a trap. The one that holds the address should say so. I'll rename it to btnAddress in the holder declaration, the findViewById binding, the text assignment and the click listener registration. The layout id gpsBtn stays as it is, because renaming it would reach into the layout resources, and this is a readability-only change.

The lock dialog's click handler computes islocked as vehicle.getIsLocked().equalsIgnoreCase("0"). Elsewhere "1" means locked, since the success path sets setIsLocked("1") after locking. So this flag is true exactly when the vehicle is unlocked. The code then asks "Do you want to Lock?" and calls lockUnlockVehicle(true, ...), which is correct behaviour behind a misleading name. I'll rename it to isUnlocked so the condition reads naturally. I won't invert the expression to make the name fit, because that would mean touching both branches, and it invites an off-by-one-state mistake for no gain.

lockUnlockVehicle takes its first parameter as b and then declares final boolean finalB = b purely so the anonymous Response.Listener can capture it. Marking the parameter itself final and naming it lock removes the copy. The URL choice between lockvehicle and unlockvehicle and the branch inside onResponse then both read "if (lock)". This keeps the capture legal on older Java levels without relying on effectively-final rules.

The dialog ends by assigning alertDialog.create() to alert11 and calling show() on it. That local is used nowhere else, so I'll chain create().show() directly.

Nothing outside this adapter should reference ViewHolder fields, since the class is a static nested type used only here, but a quick search for btnGPS across the project is worth doing to be sure. The positive-button listener uses finalViewHolder.imgLock, and that stays untouched. Other paths in onResponse, such as the else branch and the error handling, are unchanged apart from the condition variable. I'm not altering the equalsIgnoreCase("0") check or how a null getIsLocked() would behave. Those stay as they are.

Since behaviour must not change, the checks are about equivalence. A vehicle with isLocked "0" should still show "Do you want to Lock?" and hit the lockvehicle endpoint. On success it should make imgLock visible and set the state to "1". A vehicle with "1" should still prompt to unlock and hit unlockvehicle. The address button should still show the address, or "N/A" when the address is empty, and its click behaviour should be unchanged. The GPS image button bound to gpsImgBtn should be unaffected by the rename.